The Balance and Cash branches of the balance formatting in TadaCurrency no longer compile against the reworked currency model, where decimalDigits can probably be missing now. Balances whose currency sets no decimal digit count should still format, and show as whole numbers.

In the balance-source branch, Balance and Cash both pass decimalDigits straight into PriceFormatter.formatWithDecimals. The models are being reshaped alongside this: renamed fields like decimalDigits and cardProgram, getFlooredValue and getCeiledValue accessors, and parcelableCreator. After that rework, decimalDigits is probably nullable, while formatWithDecimals still wants a plain count. The other branches are already fine. Point already defaults a null conversionRate to 1.0, and Stamp and Undefined don't use digits at all.

I'll default a null count to 0 at the call site, the same way Point defaults its rate. I won't loosen the formatter's signature, since other callers rely on it taking a firm count. Zero fits because the wallet code now floors balances before formatting, so whole numbers are the natural fallback. I still need to check what formatWithDecimals does with 0. A test should cover Balance and Cash with null digits, expecting no fraction part, and with explicit digits, expecting no change.